The audio player's media session currently gets its context by reflectively calling a hidden framework method on ActivityThread. That relies on non-public platform internals that can break or be restricted. The session should use the app's own supported way of reaching the application context instead.

Right now getMediaSessionCompat lazily builds the single MediaSessionCompat and activates it. It passes in a context from a private appContext helper. Because this plugin module is handed no context, that helper looks up android.app.ActivityThread and invokes currentApplication by reflection. On a ReflectiveOperationException it logs under TAG and throws IllegalStateException. Depending on hidden API behaviour this way is fragile, and the failure only shows up at runtime the first time the session is needed.

The app already exposes TheLApp.getContext(), so I'll construct the session with that and delete the reflective helper. This also drops the Context and Log imports and adds the TheLApp import. Threading the context in as a parameter would be cleaner, but nothing passes one in today. I should check that TheLApp initializes its context before any player notification can ask for the session, because a null context would fail during construction. A test should pin down that the first call creates an active session and that later calls return the same instance.